The response-status checks in RequestTask compare against bare numbers (200, 206, 404). A reader has to know HTTP codes by heart to follow the success and no-retry rules. These checks should read as named HTTP statuses, consistent with the Apache HTTP client we already use, without changing which responses succeed, fail or stop retrying.

Right now RequestTask reads the StatusLine and treats a code of 200 or 206 as success. In that case it asks responseHandler.handleResponse, and only on true marks the record succeeded and breaks. Any other code records an HttpStatusError, and a 404 breaks out so the retry policy is skipped. The logic is fine. The problem is that the codes are magic numbers, so the comments are doing the work of explaining what they mean.

The HTTP library we already depend on exposes org.apache.http.HttpStatus with SC_OK, SC_PARTIAL_CONTENT and SC_NOT_FOUND. Importing that is better than defining our own private constants, which would duplicate a standard table. The values are identical, so behaviour does not change: the same codes succeed, the same codes are errors, and a 404 still ends the loop. Nothing else has to change beyond the import. If tests exist, they should still pass unchanged. They should cover 200 and 206 with a successful handler, 206 with a handler returning false, a 404 that stops retries, and another error such as 500 that goes through retry.